The API-level checks in FlashUtils compare SDK_INT against bare numbers (21 and 23), so a reader has to remember which Android release each one means. The checks should read as named platform versions. The torch and CameraManager behaviour on each version must stay exactly the same.

FlashUtils gates three things on raw integers. It creates the CameraManager in the constructor only when SDK_INT >= 21. It uses setTorchMode("0", ...) to switch the torch on when SDK_INT >= 23, and likewise to switch it off. Below those levels, manager probably stays null and the legacy camera path handles the flash. The numbers are correct, but they are opaque. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so every comparison keeps the same threshold and the same >= operator. That keeps the change purely cosmetic. I'm not merging the two checks into a single helper, because the constructor really does need 21 while setTorchMode needs 23.

The same cleanup applies to the other FlashUtils copy. It also applies to DoActionUtils, where 24 becomes VERSION_CODES.N and the magic 104 stop event gets a named constant. Other files may still have bare numbers and need a look. Because behaviour does not change, a test only needs to confirm that the torch turns on and off on an M+ device, as it does now.